Null-argument checks across the client, audio, format and result classes go through an unclear helper, `o.a` from `com.a.a.a`. Its meaning is not obvious to readers. These checks should use Guava's standard `Preconditions.checkNotNull`, so the intent is clear and the code reads consistently. Behaviour and messages stay the same.

Right now the `ConnectionCompletionFuture` constructor passes `closedFuture` and `responder` through `o.a(value, message)`. The result goes into `mClosedFuture` and `mResponder`, so the helper evidently returns its argument. The name says nothing to a reader. Going by the messages, it is a null check. I want the same behaviour under a name everyone knows. `Preconditions.checkNotNull(reference, message)` also returns the reference, so it drops straight into those assignments. I can't rule out other quirks in `o.a`, so I should look at it once to confirm it only null-checks and returns its argument.

The same pattern shows up in many classes, for example `ClientRequest`, `ChunkedAudioStream`, `AWSV4AuthContext`, the format factories, the SIRF result types, `RequestComplete` and `VoiceActivityDetector`. I'll replace it everywhere and keep every message string the same. Other `com.a.a.a` helpers such as `l`, `i`, `k`, `t`, `u` and `com.a.a.d.a` are not null checks and stay as they are. In `ClientRequest`, `mAuthSigner` still accepts a null signer through `l.c`, so I must not turn that into a null check. Its comment also lists the order spec, responder, parameters when several arguments are null, and that order must not change. A test should check that passing null `closedFuture` or `responder` throws with the exact message, and that valid arguments are stored.